ThreadListAdapter's attach and detach overrides, and the calls inside them, have single-letter names (p, t, y, A). This hides that they are the RecyclerView adapter lifecycle hooks and observer registration. They should read as the standard RecyclerView API, consistent with the other adapters being cleaned up the same way.

Right now ThreadListAdapter overrides p and t. Each takes a RecyclerView and checks it for null. p passes getItemsObserver() to y inside a try block that swallows IllegalStateException. t passes the same observer to A with no catch. From what they do, these are onAttachedToRecyclerView, onDetachedFromRecyclerView, registerAdapterDataObserver and unregisterAdapterDataObserver. I'm renaming all four to those names, the same as in ProfileFeedAdapter and CommentAdapter.

Behaviour must not change. The IllegalStateException catch stays on register. Unregister stays uncaught here, even though CommentAdapter catches it; aligning that is a separate decision. The comments still mention p and y, so they probably need updating too. I also need to check that DiffBaseAdapter, or whatever it inherits from, really exposes these names so the @Override annotations compile.

A test should attach and then detach a RecyclerView. It should check that the items observer is registered on attach and removed on detach. It should also check that a second registration, which throws IllegalStateException, is ignored on attach.